On devices older than Android 5.0, the app picks the wrong region for Chinese users. Traditional Chinese locales such as Taiwan are not told apart from Simplified Chinese. Old devices should get the same region as newer ones, so users see the right regional setup.

Before API 21 there is no getScript(), so the locale tag is built from the language plus getVariant(), or the language alone when the variant is empty. The variant is almost never set, so a zh_TW locale and a zh_CN locale both come out as plain "zh". onCreate matches the script forms "zh-Hans" and "zh-Hant", so neither ever matches on these devices. The country is what actually carries the difference, so I switch the fallback to the country. For "zh", TW, HK and MO map to "zh-Hant", and any other country, including an empty one, maps to "zh-Hans". These are the same tags the API 21 path produces. Other languages become language-country when a country is present, and the language alone otherwise.

I still need to check that onCreate resolves tags like "ko-KR" the way it resolves the newer forms. The test expects KR for that locale, which suggests it does. The comment above the branch should now say country instead of variant. The test should force Build.VERSION.SDK_INT to 19 and check zh-rTW → TW, ko-rKR → KR and zh-rCN → ZH. It must restore SDK_INT in a finally block so other tests are not affected.